The helper in VersusGameState that turns a versus round number into a value from 1 to 3 is called "stage", and its doc comment uses the same word. But every caller passes the result to PantallaJuego as the "dificultad" extra or stores it in a dificultad variable. The name should say it gives the difficulty for a round. That way readers stop mixing "stage" up with match progress, and behaviour stays the same.

Today VersusGameState.getStage(round) maps the round to an index through roundToIndex. It splits that index into three blocks: 0–2, 3–5 and 6–8. It returns 1, 2 or 3, and the doc comment gives round 10 as index 3, which is stage 2. In ChallengeFragment the result is only ever used as a difficulty. It goes into the "dificultad" intent extra when a new or resumed versus game launches PantallaJuego with tipoPartida 4, and into the dificultad field when an active game is found, either a local one with gameId 0 or a challenge whose id matches. VsSelectorFragment does the same. The word "stage" hides what the number actually means to its consumers.

I'm going with a plain rename to getDifficultyForRound and leaving the logic alone. I'll reword the doc comment so it says "difficulty" instead of "stage" and keeps the same example. I'm not adding a new method beside the old one, because then two names would mean one thing. All callers are updated to the new name: four in ChallengeFragment and one in VsSelectorFragment. I should still search the project for any other getStage reference so nothing fails to compile. There are no new edge cases, since the mapping is untouched. A test should pin the boundaries, checking that indices 2/3 and 5/6 fall on the right difficulty and that round 10 yields 2.